Every navigation handler on the account screen writes a trace line like "go to Security ..." or "sign out ..." through the logger's plain log call. These messages only record that a button was tapped and a screen is about to open. They are development breadcrumbs, but they sit at the same level as real log output and add noise to it. They should be logged at debug level, as the user screen's navigation handlers already should be. The screens, intents and extras that open must stay exactly as they are.

In AccountActivity, each public handler starts with a call to logger.log(TAG, ...) and a short fixed message. It then builds an Intent for the target screen and starts it. This covers subscribeLoading and unsubscribeLoading, which both open LoginActivity, the second with a byEmail extra set to true. It also covers openReminder, openRegister, openResend, openDeviceEmail, openUserProfile, openSecurity, openPics, openBadges, the profile name, password, signature and email openers, and signOut. The names subscribeLoading and unsubscribeLoading do not match what they do, which is open the login screen. I am not renaming them here; their names remain unclear to me.

The problem is only the log level. These lines say nothing about failures or state. They say a tap led to navigation. Sending them through the general log method puts them next to messages that matter. The logger already has a logDebug method, and debug output is probably suppressed or filtered in release builds. That is where these breadcrumbs belong. UserActivity has the same pattern in its subscribeLoading, unsubscribeLoading and openBadges handlers, so I am changing those to logDebug as well to keep the two screens consistent.

I considered deleting the trace lines entirely, because each handler's purpose is already clear from its name. But they are useful when following a navigation flow during development, and keeping them at debug level costs nothing in normal output. I also considered a wrapper or a per-activity flag to decide whether to trace. That would add a concept to solve what is just a wrong level choice, so I am swapping the method and leaving everything else alone. The message text stays the same, including the two different "sign in" strings that tell the plain login path apart from the email one.

Nothing else in these handlers changes. openDeviceEmail still reads the email from ssoController.getDeviceInfo().getAccount(). Its comment says that row exists only when hasDeviceEmail() is true. openUserProfile still passes the current user with readOnly false. openPics and openBadges still put readOnly false. openProfileName and openProfileSignature still read the current values from the profile. signOut still shows the LoadingDialog before logout begins. None of the trace messages include user data such as the email or name, and I am not adding any. The log call comes before each handler's other work, so changing its level does not affect control flow. The one thing to confirm is that logDebug takes the same (tag, message) arguments as log, so this is a one-to-one replacement.

Other activities probably use logger.log for navigation traces in the same way. I still need to look at whether they should follow this convention. I am not touching them blindly, because some log calls elsewhere may be real events that deserve the normal level. In this file, every log call in the navigation section is a pure navigation trace, so all of them move.

A test should pin down two things. First, each handler still starts the same activity class with the same extras: byEmail true from unsubscribeLoading, readOnly false from openPics, openBadges and the user profile, and the old name and signature values. Second, with a mocked logger, each handler calls logDebug with the existing tag and message and does not call log. In UserActivity, the Activities, Pics and Badges handlers should still pass the userId from the profile, and Badges should still pass through its readOnly value.